There is currently no way for the app's screens to ask the user to rate the app. The base activity that all screens share should offer a simple way to bring up the rate-the-app prompt. Without it, each screen would have to set up that prompt separately, and we want more users to leave ratings.

SyladexActivity is a FragmentActivity that serves as the common base for our screens. Today it provides shared helpers such as getThemedContext and orientation listener registration, but it has nothing for prompting a rating. A RateAppDialogFragment already exists in the browse v2 pages package. I want any activity, or a fragment through its activity, to be able to trigger it with one call instead of repeating the fragment-manager boilerplate in each place.

I'll add a small public method on the base class that creates the dialog with RateAppDialogFragment.newInstance() and shows it through getSupportFragmentManager() using a fixed tag. Putting it here instead of in SyladexHomeActivity means every screen gets it. One edge case: calling show after the activity state has been saved probably throws, so callers should avoid it during teardown. Nothing stops the dialog from being stacked if the method is called twice; a later check by tag could prevent that. A test should confirm that after the call, a fragment with the "RateAppDialogFragment" tag is attached.